The ASM handlers that turn authenticator status codes into ASM status codes compare against bare numbers and return bare numbers. Examples are a check for 2 that returns 2, a check for 5 that returns 3, "not 0" as the success test, and a hard-coded 1 for a generic error. A reader cannot tell which numbers are authenticator TLV statuses and which are UAF ASM statuses, so the mapping is easy to get wrong when someone edits it. The handlers should express these values through the existing named status definitions on both sides, with no change in behaviour.

In the authenticate handler, the error-mapping method checks `affErrorCode == 2` and returns 2, and checks `== 5` and returns 3. The sign-response paths treat `cmdStatus != 0` as failure, either retrying `processCommand` with the second wrap key or routing to `getASMErrorCode`. The same literals appear in the register, deregister and get-info handlers, and the processor activity sets `(short) 1` on a failure response. Two numbering schemes are mixed here. The authenticator's TLV status comes in, and the UAF ASM status goes out. They happen to line up for access-denied (2 → 2) but not for user-cancelled (5 → 3), and nothing in the code says which scheme a number belongs to.

I will refer to the incoming side through `Tlv` in the auth tlv package, using its OK and access-denied status constants, and to the outgoing side through the existing `StatusCode` UAF constants for access denied, user cancelled and error. `Tlv` needs importing in each handler. `StatusCode` needs importing in the processor activity. The literal 5 on the incoming side stays as it is for now, because I am not sure a matching TLV constant exists. I will check that before naming it. I am keeping this change to naming only and not reworking the mapping into a table. A table would touch the fallback paths, such as deregister's `code * -1` and the 253 branch, and that risks changing results.

The constants must have exactly the old values: STATUS_OK is 0, access-denied TLV is 2, and the UAF values are 2, 3 and 1. They must also be of a type that compares cleanly with `short` and returns as `short` without an implicit narrowing error. That needs a look at their declarations. A test should feed the status values 0, 2 and 5, plus an unmapped code, through each handler's `getASMErrorCode`. It should assert the outputs are unchanged: 2, 3, and the existing fallback. The generic-failure response should still carry status 1.